The settings screen treats the version on the server as an update even when it is the same version that is already installed. Tapping "check for update" then starts the update flow instead of saying there is nothing new. An update should be offered only for a strictly newer version. For an equal version, every tap on "check for update" should show the "no new version" message. It should not show an update prompt or ask for storage permission. Otherwise users are pushed to reinstall the build they already have.

The decision rests on RpsCheckVersion.checkVersionCode. It compares the server's versionCode with the local one and returns true when the app is already current. Today it returns versionCode < locVersionCode, so equal codes come back false and count as an update. The existing settings test even encodes this: it asserts that an equal version is not "current", waits for a badge, and only gets the "latest version" toast after publishing a lower version. That is the bug, enshrined in a test.

The fix belongs at the comparison boundary: versionCode <= locVersionCode. I could add an extra equality guard in AppUpdater or in the settings screen. But that splits one rule across callers, and any other caller of checkVersionCode (probably the startup check) would still be wrong. Changing the bean fixes every path at once. Lower and higher codes behave exactly as before; only equality flips.

The test should drive the real screen instead of poking the bean. Publish version 1 and open settings. Then tap the check-update row twice, resetting ShadowToast before each tap and waiting for the NO_NEW_VERSION string each time. This shows that a repeated check gives the same answer. It should also assert that no permission was requested, since starting a download probably asks for storage. Finally it should check that the version line on settings is still filled in. The direct bean assertions and the now-unused RpsCheckVersion import go away.